The four stat tiles at the top of the team screen (Members, Sub Teams, Offices, On Leave) are drawn with a team-specific stat widget. The department screens already have their own metric tile for the same kind of figure, so the two screens look inconsistent. The team screen should render these counts with the department screens' metric card, so both screens share one look and only one component needs upkeep.

In the row inside TeamScreenContent, each of the four counts is built the same way. The count comes from teamViewModel.getMembers().size(), from the size of the list in subTeamsState, or from firstCount and secondCount. Each count goes to TeamSections.statItem along with an integer flag (3456 or 384), a colour from AppColors, an icon, the composer, the label text and a weighted modifier from rowScope.a(modifier, 1.0F, true). The goal is to render these tiles with the same composable the department screens use, DepartmentScreensKt.MetricCard.

I am keeping every argument and its order unchanged, because MetricCard probably takes the same parameter shape: flag, colour, icon, composer, value, label, modifier. That needs confirming against its declaration before I rely on it. The integer flags look like composition change or default masks. They are only valid if MetricCard's parameter layout matches statItem's. If it does not, I would have to recompute them rather than copy them across. Swapping the calls in place is simpler than changing statItem to delegate to MetricCard, and it leaves TeamSections alone for any other callers, which still need a look.

The counts, colours, icons and weighting all stay as they are. The existing note still applies: subTeamsState must hold a non-null List, or size() throws. A check should confirm that the row still shows four equal-width tiles with the right labels and counts. It should also confirm that recomposition behaves correctly when the member or sub-team lists change.